In the odds web view, event listeners are only built after the very first page in the WebView finishes loading. When the user moves to another page inside the same WebView, the new document gets no listeners, so the events on that page never reach the app. Each newly loaded page should get its listeners once its load finishes.

At present `eventResponderLoaded` is a remembered state flag that starts as false. In `onPageFinished`, when the flag is false, the listeners are built from the `webView` reference. After that the flag is set to true, and this happens whether or not they were built. Nothing ever sets it back, so only the first finished load of the whole AndroidView gets listeners. The existing comments already say that each new document has its own script context, and `sendConsentToWebView` is called again for that reason. Listeners attached through script belong to that same context, so they are lost when navigation happens. The cause is that the flag means "ever loaded" when it should mean "this document loaded".

I will keep the flag and clear it in `onPageStarted`, because that is the point where a new document begins. The guard in `onPageFinished` stays as it is. It still protects against the case where one page fires `onPageFinished` more than once, which is why I don't just remove the flag and build listeners on every finish. I'll also update the comments that describe the setup as one-time. A test should check that navigating to a second page builds the listeners again. It should also check that repeated finishes with no `onPageStarted` in between build them only once.